The test javadocs point at journey numbers such as "J13 to J15", "J17 rule" and "J27/J8", labels from a list that a reader of the code cannot look up. The comments should stand on their own, saying only what each test covers, so that a reader understands them and they stay correct when the numbering changes or goes away.

Every test class javadoc and most method javadocs in NearbyTest start with a journey tag: "J13 to J15:", "J13 and J14:", "J15:". The sibling test classes do the same, including CaptureActivityTest, HealthFilesListTest and WisdomDeviceTest, which also use forms like "J17 rule:" and "J27/J8, J26 and J24:". Those tags refer to an outside numbering. They add nothing a reader can check, and in the device test they already cross-reference one another in a way that is hard to follow. The sentence after each tag already says what the test does, so I drop the tag and keep the description, capitalising the first word where needed ("Home locates…", "A recommended hospital…").

One place needs more than deletion. In the WisdomDeviceTest class comment, "J19 to J27 up to the Bluetooth boundary" was the subject of the sentence, so I replace it with words ("The smart-inquiry device up to the Bluetooth boundary"). Otherwise this touches only comments. Behaviour and assertions stay the same, so no test needs to change. The only check is that the suites still compile and the javadoc text still reads as a sentence.